Several shared APIs this request-list fragment depends on have been renamed. These include the click-listener callback on BaseRecyclerAdapter.ItemClickListener, the KeyboardUtils helper and the base-activity accessor it is given, and the connections Dagger entry points on the home component and ConnectionsSubComponent. The fragment still calls the old names, so it no longer builds. It should be brought in line with the renamed APIs that the other list fragments already use. Behaviour must not change: row, add and dismiss clicks, the profile dialog action, keyboard hiding and presenter injection should all work as before.

Today onPreInit injects the fragment through getConnectionsComponent().injectRequestListFragment(this). That call is what fills presenter1, and createPresenter hands back that field. getConnectionsComponent builds the subcomponent lazily from getHomeComponent().connectionsSubComponent(new ConnectionsModule()) when the field is null. The adapter gets three anonymous ItemClickListener<Connection> instances, one each for row, add and dismiss. The row listener also builds a nested ItemClickListener<Profile> for the ProfileDialogFragment. checkAction hides the soft keyboard via KeyboardUtils.hideSoftKeyboard(getBaseActivity()) and then calls addConnection or the removal path, depending on isPending.

The problem is purely naming. The listener interface's abstract method is now onItemClicked2, so every anonymous class that overrides onItemClicked fails at its @Override. The keyboard helper and the base accessor now carry a 2 suffix; why they are named that way is unclear to me, but these are the names the shared code exposes. The component methods have moved to shorter names: connections(...) on the home component and a plain inject(...) on ConnectionsSubComponent. BaseAttendeeListFragment, EventListFragment and AccountUpdateFragment are switching to the same names, so this fragment should match them. I could keep the old names alive as default methods or wrappers, but that leaves two names for one thing. It also would not rescue anonymous classes that override an interface method that no longer exists. Renaming the call sites is the cleaner option.

Things to watch. The nested Profile listener inside the row listener also needs its override renamed, otherwise it fails to compile even after the outer three are fixed. The debug log strings still say "onItemClicked() called ...", and I will leave that text alone because it is only log output. The overloaded inject(this) resolves by parameter type, so I need to confirm that ConnectionsSubComponent has an inject overload taking RequestListFragment. If it does not, the call will fail to compile or bind to the wrong method. The lazy null check in getConnectionsComponent and the order that keeps presenter1 null until injection runs both stay as they are.

Beyond compiling, a test should confirm the following. Clicking a row opens the profile dialog. The dialog action calls addConnection for a pending item and takes the removal path otherwise. The add and dismiss listeners pass item.getProfile().getUserId(), not a connection id. The keyboard is hidden in checkAction before the request goes out. Injection should also be checked: presenter1 must be non-null after onPreInit.